Across the mod's entity and armour classes, every registry lookup for a biome or sound is wrapped in an explicit cast to the type the lookup already returns, so `(Biome)` on biome lookups and `(SoundEvent)` on sound lookups. The casts add noise, hide that the lookup's declared type already fits, and make these call sites harder to read and keep consistent. The same lookups should read without the redundant casts, while spawning, sounds and armour materials keep behaving as they do now.

Today the scorpion's `init` builds its desert spawn array from `Biome.field_185377_q.func_82594_a(...)` and wraps each result in `(Biome)`. Its three sound methods likewise cast `SoundEvent.field_187505_a.func_82594_a(...)` to `(SoundEvent)`. Since these methods already return `Biome[]` elements and `SoundEvent`, the casts probably do nothing at compile time. I still need to confirm that those registries are typed generically, so the lookup's return type is the element type and not `Object`. If it returned `Object`, dropping the cast would not compile, and that check is what decides whether this change is even legal.

I drop the casts rather than keeping them or adding a helper. Keeping them invites readers to think the lookup might produce some other type. A wrapper method would be new surface for a one-expression call. The same pattern appears in the poison spider, apple cow and emperor scorpion sound methods, and in the armour-material constructions for ultimate, ameythyst, cluck zilla, expierence, emerald and rubyff. I will clean those at the same time so the style stays uniform. Some of them also have extra parentheses around the lookup, which go too.

Removing a reference cast does not change null handling. A missing biome or sound id, such as the empty ResourceLocation the ambient sound uses, still yields whatever the registry returns. I update the comment that mentions the cast so it no longer refers to one. Nothing here needs a new test. The check is that the project compiles and that spawn registration and the sound and armour calls pass the same values as before.